Every service method in RM1UnifiedResourceServicesBean cleans up in a finally-style block, closing the proxy and then the application context. Both closes sit inside a single try with an empty catch. If closing the proxy throws, the application context is never closed, and its resources stay held after the call returns. In a stateless session bean this leak repeats on every failing invocation. Each method should attempt to close the application context even when the proxy close fails. Failures during cleanup should stay quietly ignored, and the methods should otherwise behave as they do today.

Each public method in this bean follows the same pattern. It builds an application context, obtains a proxy from it, does its work, and then tears both down in a cleanup block. Today that cleanup is a single try: if proxy is non-null it calls proxy.close(), then if applicationContext is non-null it calls applicationContext.close(), and one catch of Exception with an empty body swallows anything thrown. The intent is clearly "close both, never let cleanup failures escape", but the structure doesn't deliver the first half.

The cause is simple. Because both calls share one try, an exception from proxy.close() jumps straight to the catch, so the applicationContext.close() line never runs. A proxy whose underlying connection has already dropped is a plausible reason for close to throw, and that is exactly when we would most want the context cleaned up. Since the exception is swallowed, nothing is logged and the leak is invisible.

The fix I'm going with is to give each close its own try with its own empty catch. The proxy close comes first, then the context close. This keeps the existing ordering, which matters because the proxy is built from the context and should be released before it. It also keeps the existing policy of silently ignoring cleanup errors, and it guarantees the second close is attempted regardless of the first. I considered an alternative: pulling this into a shared helper, or a method on RMStatelessSessionBean, that takes the proxy and context and closes both. I'm not doing that here. The same duplicated block exists across many sibling beans, including ResourceManagerBean, PackageManagerBean, LogicalDateBean, UnifiedResourcePhonewordServicesBean and others that are changing alongside this one. A minimal, mechanical split in place is easy to review and keeps each method's shape recognisable. A shared helper would also have to deal with the differing proxy types. I'm also not adding logging inside the catches, because that would change observable behaviour beyond the bug fix.

The null checks stay exactly as they are, so methods that fail before the proxy or context is created still skip the corresponding close. If proxy.close() succeeds, behaviour is identical to today. If applicationContext.close() throws, its catch still swallows the exception, as the existing trailing catch already does. Splitting the try doesn't alter what the method returns or throws, because neither catch rethrows.

Every method in this file carries the same block, so the split has to be applied to every occurrence. A missed one would leave that method with the old leak. I should scan the file afterwards for any remaining try that still contains both closes. The sibling beans need the identical treatment. Some other service beans in the project probably follow the same pattern and still need a look.

A test should use a proxy mock whose close() throws and a spy or mock application context. It should invoke a representative bean method and assert that applicationContext.close() was still called exactly once and that no exception from cleanup escapes. A second case should make both closes throw and confirm the method's normal outcome is unaffected. A third case should leave proxy null and confirm the context is still closed.